The template parameter selection dialog, along with many other views, dialogs and preference pages, still registers its context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and relies on an API slated for removal. Context help should keep working through the supported workbench help system.

Right now configureShell in TemplateParameterDialog sets the shell title and then calls the static WorkbenchHelp.setHelp with the context id "com.ibm.xtools.modeler.rs_u_tmplt_param_selection". WorkbenchHelp is deprecated. Its replacement is the help system that the workbench exposes, reached through PlatformUI.getWorkbench().getHelpSystem(), which also has a setHelp(Control, String) method. I swap the call over and keep the same shell and the same context id. That way F1 on this dialog should still open the same help topic. The import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

I am doing the same mechanical replacement across the other views, dialogs, wizard pages and preference pages. Some of those classes already import PlatformUI. Adding the import a second time gives a duplicate single-type import. That is harmless, but I should still look at those files. A test, or at minimum a manual check, should confirm that help still resolves for this shell and that every affected file compiles without the WorkbenchHelp warning.